When two alarms arrive one after the other, the alarm notification shows the newest device's name, but tapping it opens the alarm screen with the earlier alarm's details. The user lands on the wrong device. Tapping an alarm notification should always open the screen for the alarm it currently shows, and the alarm count and alarm record should still list every alarm received. The security test only ever fires one alarm, so it cannot catch this. It should cover two alarms from different devices.

In ParseMsg, the alarm notification's content intent comes from getDefalutIntent. That method always calls PendingIntent.getActivity with request code 1 and passes Notification.FLAG_AUTO_CANCEL as the flags. FLAG_AUTO_CANCEL is a Notification flag, not a PendingIntent flag. Because the request code and intent identity never change, Android hands back the existing PendingIntent with the first alarm's extras (deviceId, deviceNumber, boxCpuId) every time. The notification text updates to the new deviceName, but the tap target keeps pointing at the old device.

I could give every alarm its own request code. That would create separate PendingIntents, and the single alarm notification would then probably need rethinking too. The smaller fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. The shared identity stays, and the latest alarm's extras replace the old ones. I'll update the comment on getDefalutIntent so it says this. Auto-cancel behaviour on the notification itself still needs a look, since that flag was never actually reaching the notification through this call.

The SecurityJobTest scenario needs a second device to reproduce the problem. I'll add a kitchen gas device (deviceId 17, number 0009) to the gateway's deviceList and fire its alarm first. Then I'll wait for one notice and fire the bedroom sensor alarm (0D/0006). The notice update is asynchronous, so the test must wait until the first notice's content text becomes 卧室人体感应 before reading it. After that, the tapped intent should carry deviceId 0D, and the opened screen should show 有人. The count text should read 2条, and the record list should hold two entries with the sensor at index 1, since records are probably appended in arrival order. Clearing the list should still empty it.